The method that sets the "only manual check-out" flag on a child record takes a parameter named stopId, yet it uses that value to match the child ID. The misleading name invites callers to pass a stop ID. Rename it so it clearly asks for a child ID.

onlyManualCheckOut updates KEY_STUDENT_ONLY_MANUAL_CHECK in TABLE_CHILD_INFO. Its WHERE clause compares KEY_CHILDID against the first argument and KEY_ROUTEIDC against the saved "routeId" preference. So the value is a child ID, and the name stopId is wrong. A caller reading the signature could reasonably pass a stop ID and silently update no row, or the wrong one. I'm renaming the parameter to childId everywhere it's used in the method body. The behaviour stays exactly the same: same column, same table, same query built from the same pieces.

Because only the parameter name changes and Java callers pass it by position, no call sites need to be edited. I should still check the existing callers to make sure they really pass a child ID. If any of them pass a stop ID, that is a separate bug, and this rename doesn't fix it. A test only needs to confirm the flag is set on the row matching the given child ID and the saved route.